PBMapSearchValue and the other protobuf message classes in no.callelor.common extend and refer to types with unclear names (com.b.a.r, com.b.a.w, l.f and similar). These do not line up with the Wire runtime and okio that the project uses. The messages should compile against the real Wire and okio APIs and keep their current encoding and equality behaviour.

Right now PBMapSearchValue extends com.b.a.r with no type arguments and takes an l.f for unknownFields, defaulting to l.f.b. Its ADAPTER is typed as com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. These map onto Wire's Message, ProtoAdapter, FieldEncoding and Syntax and onto okio's ByteString. I'll use those names directly, with ByteString.EMPTY as the default. Wire's Message needs both a message type and a builder type. These classes have no builders, so I'll use Nothing for the builder type, as BufferGeometryRequest already does. Message also declares an abstract newBuilder(), so I'll override it to throw UnsupportedOperationException.

I'll keep the import aliased as b. That way the b.a(...) list-copy calls in sibling classes like PBLogicAnyOf stay as they are, and I don't have to rewrite every call site. The same edit applies to every message in the package. Each adapter class probably needs its constructor types checked too. A test should round-trip each message through ADAPTER, check that the default unknownFields is empty and that equality still holds, and confirm that newBuilder() throws.